The payslip screen's binding no longer matches the classes around it. The generated base binding and the view model have renamed their members, so GongzitiaoBinding still reads the old view-model field and the old year field, and it fails to compile. Bring it back in line so the year label binds again and the page builds.

Today GongzitiaoBinding copies the view model from mVm in executeBindings and reads vm.year to get the ObservableField<String> for the year label. setGongzitiaoViewModel also stores into mVm before it sets dirty bit 0x2 and requests a rebind. Across the project the bindable fields are being renamed: the person base binding now keeps its model in a field called viewModel, and the function fragment binding uses mViewModel. So the GongzitiaoActivityBinding base probably now declares the field as viewModel, and GongzitiaoViewModel probably exposes the year as yearText. I should check both before editing. The fix is to use the new names in the field read, the setter and the year lookup, and leave everything else alone.

I don't want to add a compatibility alias or accessor. The generated style reads fields directly, and a second field could drift out of sync. The year field is still registered again on every pass, and a null vm still clears that registration, so the listener follows whichever model is current. A test should set the view model, run the pending bindings, and check that the label shows yearText. It should then change yearText and confirm the label updates, and set null to confirm nothing crashes.